The core class does not build cleanly against the libraries the project actually uses. Its logging hookup, its Facebook token lookup and one of its error logs go through short, unclear names instead of the real Timber and Facebook SDK APIs. Its public String getDeviceId() also probably collides with the int-returning getDeviceId() that newer Android SDKs add to Context. The permission checks call helper names that no longer match the permission classes. The class should compile and keep its behaviour: log forwarding, the Facebook access token, the calendar and call-log checks, and device-id access from native code.

Right now the class declares its lifecycle listener with a type whose name is unclear, j.a.d_2. It registers and unregisters that listener, and logs the unpack failure, through calls on j.a.a_2 that are just as hard to read. CoreLogger already extends Timber.Tree, and the other utilities have moved to Timber too. So the field becomes a timber.log.Timber.Tree. Registration after native init becomes Timber.plant, the shutdown removal becomes Timber.uproot, and the unpack failure is logged with Timber.e. The ordering stays as it is: the tree is planted only after native init succeeds, and shutdownCore still uproots it before cleanupCore.

getFacebookToken uses a type named by, with calls i() and d(). I read these as the Facebook SDK's Session.getActiveSession() and getAccessToken(). The null guard stays in place, so the method still returns null when there is no active session.

getDeviceId is the awkward one. ContextWrapper on recent SDKs probably has its own getDeviceId() that returns int, and a String method with the same name and no arguments cannot override it. I rename ours to getCoreDeviceId. I considered keeping the name and dropping the ContextWrapper base, but the class leans on being a Context for content resolvers and permission checks, so renaming is the smaller move. The method is reached from native code through getDeviceIdSig, so that MethodSignature has to carry the new name. The native side probably looks the method up through this signature rather than a hardcoded string, but I still need to check that. I also need to search Java callers for getDeviceId on the core instance and update them.

The permission checks change to hasReadCalendarPermission and hasReadCallLogPermission. I still need to confirm that CalendarPermissions and CallLogPermissions expose those methods with a Context parameter and the same meaning. Other files in the same sweep move to Timber and fix inner-class references, so this class should line up with them.

A test should check that native init resolves getCoreDeviceId and receives the stored deviceId. It should check that a CoreLogger is planted once init succeeds and uprooted by shutdownCore, so repeated init and shutdown cycles do not stack trees. It should check that getFacebookToken returns null with no active session and the token when one exists. Finally, canIngestCalendar and canIngestCallLog should track the granted permissions.